The warning-check screen shows its verdict/edit area to every viewer as soon as it opens. That includes people who have nothing left to decide on the warning. The area should appear only for the person whose verification is currently pending, so others cannot act on a warning that is not theirs to judge.

Right now WarnCheckActivity calls showView(R.id.layout_edit) unconditionally in onCreate, before any data has arrived. Visibility is therefore decided without knowing who the current verifier is. After a successful save, showBeanReady hides the layout, but nothing ever keeps it hidden for someone who was never supposed to see it. The information needed is userApply.needVerify, which only exists once the apply is fetched. So the decision has to move to the point where the fetched root is delivered.

I'll override showRoot(UserApplyRoot), call super first so userApply is populated, and show the edit area only when userApply is non-null and needVerify > 0. I'll also drop the showView call from onCreate. This relies on the layout starting hidden in XML, which I still need to check. If the fetch returns no userApply, the area stays hidden.

A test should cover three cases: needVerify 0 keeps it hidden, a positive value shows it, and a save still hides it.